In the collection article list, two things misbehave. When a refresh of the first page returns no items, the empty "暂无收藏" layout appears, but the previously loaded articles stay in the list underneath it. Also, for a very tall item near the top of the list, the long-press popup menu is supposed to sit in the middle of the list. Instead it lands far below that, off toward or past the bottom. Both should behave as intended.

In the load callback, an empty first page (page_index == 0 with a null or empty dataList) only makes emptyLayout visible, sets its hint text and disables load-more. It never touches collectionAllAdapter, so stale rows from the earlier load stay in the adapter and on screen. I'll clear the adapter's items and call notifyDataSetChanged in that branch. Separately, the append path passes dataList, which can be null, into appendItems. Passing an empty list instead keeps that call from receiving null. A test should cover deleting the last favourite or refreshing to an empty result, and the list should come back empty with the hint showing.

For the popup, the branch for tall items calls showAsDropDown anchored on mbind.recycler with a y offset of recyclerHeight / 2. A drop-down's offset is measured from the anchor's bottom edge, so this puts the menu half a list height below the recycler instead of in its middle. Centring the menu vertically means offsetting by -(recyclerHeight + popWindowHeight) / 2, using the popup's own height. The x offset already centres the menu on the item and stays as it is. I'll also correct the comment to say that a drop-down starts at the bottom edge. A manual check should confirm the menu shows centred within the recycler for a tall item whose top has scrolled above marginTop.